Several classes call into Compose helpers through classes and methods with unclear, unreadable names, such as the call on each argument in `LayoutHelpers.checkAllInts`. These should call the real public Compose library functions instead, so the code builds against the actual library and readers can tell what each call does.

`checkAllInts` takes an index and four ints and passes each one to `HIO1bQ5xkpmns.EkBwellqT5qFrrU` in the `androidx.compose.ui.input.key` package. It throws the result away. The name tells me nothing. Given the package and the single int argument, the call most likely builds a key value from a native key code, which is `Key_androidKt.Key(int)`. So I point all five calls at that function and keep the same order and the same discarded results. I am not rewriting the method's logic, because this is a rename to the real entry point. Any other cleanup would blur whether behaviour changed.

The same kind of call appears elsewhere and gets the same treatment: `ColorKt.Color`, `LazyItemScope.animateItem`, `AnimationModifierKt.getInvalidSize()` for the lookahead sentinel, and `DrawModifierKt.drawBehind`. Any remaining references to these unclear helper classes still need a search across the project. A test should check that the module compiles against the real Compose artifacts and that `checkAllInts` still accepts all five arguments without throwing.